The free-trial timeline banner slides in and out by the wrong distance on most phones. The slide offset is taken from the banner's height in dp but used as if it were pixels. On high-density screens the banner starts partly visible instead of fully off-screen. The slide should cover the banner's real height on every screen density.

In FreeTrialTimeline, the AnimatedVisibility for the banner uses the slide-in and slide-out offset lambdas. Both return levelContext.maxBannerHeight.value.toInt(). maxBannerHeight is a Dp, so .value is the raw dp number, but slideInVertically and slideOutVertically expect an offset in pixels. On a density above 1 the offset is too small, so the banner doesn't start or end fully below its final position. On a density-1 screen the bug never shows, which is probably why it went unnoticed.

The fix is to convert the dp to pixels. I'll read LocalDensity.current into a density value next to the other composition locals at the top of the function. Then in both lambdas I'll use with(density) { maxBannerHeight.roundToPx() }. I can't call LocalDensity.current inside the lambdas themselves, because they are not composable. I'd rather keep maxBannerHeight as the source than switch to the full-height lambda parameter, so the distance still matches the banner's declared height.

A test should check, at a density like 3, that the enter animation starts fully off-screen.